The contact list keeps a public field called `focusIndex`, but it has nothing to do with focus or selection. It holds the index of the last row that fits on screen below the scroll position. Because the name suggests "the focused row", code that compares it with the selected index reads as if it were comparing two selections, and the paging and painting logic is hard to follow. Please give this field a name that says what it holds, and update the comments that refer to it. The list's behaviour must stay exactly the same.

The field currently named `focusIndex` is an instance `int` that starts at 0. Its Javadoc says it is the index of the last row that fits on screen below `scrollIndex`, set by `ensureVisible` and the paging methods. `ensureVisible` walks rows down from the scroll position, subtracting `rowHeight` from the remaining space, and stores `index - 1`. Page-down works in two steps. On the first press it moves `selectedIndex` onto this row if the selection is not already there. On the next press it scrolls a full page and stores `k-1` when the page does not run off the end. The step-down code treats `getSelectedIndex() >= focusIndex` as "selection is at the bottom". `paint` uses the field to decide whether to draw upward from the bottom row, and to decide whether to draw the down arrow.

The problem is only the name. "Focus" reads as a synonym for selection, and this class also has `selectedIndex`. So `selectedIndex = focusIndex` or `getSelectedIndex() == focusIndex` looks like a check between two notions of the current item. In fact it compares the selection against the bottom edge of the viewport. Anyone changing the paging or paint code has to keep translating the name into its meaning. I want the name to carry the meaning the Javadoc already states, so `lastVisibleIndex`.

I could just extend the comments, but the Javadoc already explains the field, and it does not help at the many use sites that still say "focus". I could also add a well-named accessor and keep the old field, but then two names would exist for one value and both would be written to. A straight rename of the field everywhere is the smallest change that makes each use read correctly. Every assignment and comparison keeps its current form. Only the identifier changes: the `k-1` and `index - 1` assignments, the `>=` and `<` comparisons, and the `nextIndex( … ) == …` end check.

Comments that name the field need the same update, or they would point at something that no longer exists. These are the Javadoc on `paint` about drawing upward, the note in `paint` about counting rows from `scrollIndex` down to the bottom row, the comment about the down arrow, and the comment after an item is added about scrolling one more. I will check that no wording still says "focus" where it means this field.

The field is `public`, so renaming it breaks compilation anywhere outside this class that reads or writes it. I expect no other file uses it, but I need to search the whole project before renaming, and update any hit in the same change. `scrollIndex` and `scrollState` are static while this field is per instance. That does not change, and the rename must not alter it.

Since behaviour must stay identical, a test should pin down the current observable behaviour rather than anything new. On a list taller than the screen, a first page-down should move the selection to the bottom visible row without scrolling. A second page-down should scroll so that the old bottom row becomes the top. Paging at the end of the list should keep its current result. The down arrow should still be hidden when the last visible row is a collapsed group whose children reach the end of the list, and shown otherwise. Step-down from the bottom of the last page should still wrap to the top.